The click URL enricher still relies on the older enrichment helpers and utility calls, while the rest of the mediation module is moving to one shared enrichment base and one set of helper names. The enricher should follow the same conventions as the other enrichers and extractors. Behaviour must not change: the tag and the HTML each get the click tag, the file-prefix step still runs when it is turned on, and the click URL is still read from the response the same way. This keeps the enrichers consistent and easier to maintain.

Right now `ClickUrlEnricher` hands its TAG and HTML producers to `enrichByType`, keyed by `EnrichType`. When `replaceFilePrefix` is set it calls `FilePrefixProcessor.process` on the raw markup and ignores the result, as the comment says, before it applies `withClickTag` to the raw tag or HTML. `withClickTag` is wrapped in `runSafelyWithResult`, and `extractClickUrl` looks up keys through `AdUtils2.findValueByKey`: it takes the first entry of "ads", reads `redirectKey`, and falls back to "click_url" when that value is null or blank. Other extractors, such as `BigoBiddingData` and `InterstitialHtmlAd`, now call a bare `findValueByKey`. The new `BaseDataEnricher.enrichWith` takes `MarkupType` pairs, so this class has to match.

I'm keeping the change to a one-for-one swap of names: `enrichWith` with `MarkupType.TAG` and `MarkupType.HTML`, `DataEnricher.replaceFileUrls` for the prefix step, `runSafely`, and `findValueByKey`. I'm not restructuring the producers. The base class already writes each value back to its field, skips a field whose producer throws (after logging the error), and calls the callback once at the end. So this class needs no error handling of its own beyond that. This class probably extends `BaseDataEnricher`, which I still need to confirm.

I still need to check that `runSafely` returns the block's value and falls back to null on failure. `withClickTag` is documented to return the tag unchanged on failure, and that needs confirming. I also need to check that `findValueByKey` resolves here without the explicit `<Any>` that other callers pass, and that `DataEnricher.replaceFileUrls` has no side effects the old processor lacked. Tests should pin down the following: both the tag and the HTML get the click tag; a blank tag comes back unchanged; the "click_url" fallback works; a response with no ads yields an empty click URL; and the callback fires once.